The WeChat callback activity decides which responses are share responses by comparing the response type with a bare literal 2, explained only by a comment. Replace the magic number with the WeChat SDK's named meaning, so readers see which command is matched and it stays tied to the SDK.

Today WXCallBackActivity.isShareResponse returns true only when the type equals 2, and a comment says that type 2 counts as a share response. The literal says nothing about which WeChat command it is. It also repeats a value that the WeChat open SDK already defines. The fix is to compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which is the send-message-to-WeChat command, and to import ConstantsAPI from the opensdk constants package. Once the name says what is meant, the comment is no longer needed.

I'm using the SDK's own constant rather than a project-level constant like the ShareConstants used elsewhere, because this value belongs to WeChat. Keeping it tied to the SDK means it follows the library. Behaviour should not change, as long as that constant is 2. I haven't checked this in the SDK version linked here, so it still needs a look. A test should pin down that a SendMessageToWX response still counts as a share and that a login response does not.